The shared helper class e_2 exposes two calls that every sign-in, sign-up, account-update and poll callback relies on: one hides the progress overlay and one decides whether an error dialog should be skipped. They are named only `w` and `g`, so readers must open the helper to learn what each does. Both should have descriptive names, with behaviour left exactly as it is, so the callbacks read clearly.

In the sign-in result handler, both the success and failure branches call e_2.w on the progress overlay before doing anything else. The failure branch then shows the "something went wrong" alert only when e_2.g(error, activity) returns false and the activity is not finishing. From how they are used, w hides the overlay. g probably handles the error itself and returns true when the caller should not show its own dialog, though I still need to confirm that in its body. I'll rename them to hideProgressOverlay and handleError. I rename rather than add wrapper methods that forward to the old names, because keeping the old names would leave two spellings of the same call in circulation.

This is a rename only. The arguments, the order of calls, the negation in the dialog condition and the isFinishing guard all stay as they are. The comment that mentions e_2.g has to be updated to match. The same calls appear in SignUpResultHandler, AccountUpdateCallback, PollsDetailsVotesCallback and PollsNewCallback, and probably in other places too, so I'll search the project for every use, including comments. Since nothing about behaviour changes, the existing tests should pass as they are. A useful check is that the error dialog still appears exactly when handleError returns false and the activity is not finishing.